The region list screen no longer builds against the shared code it depends on. The include_action_bar binding now names its views left icon, right icon and title. The main view model exposes auto-connect as a plain property rather than a setter. The nav-ad pool call takes a differently named failure callback. The VPS reload result is apparently no longer a plain boolean. I want this screen brought in line with those APIs, with unchanged behaviour: back, refresh with spinning icon, smart/video/game selection, auto-connect toggling, and clearing the ad slot when no nav ad arrives.

Right now VpsActivity talks to its action bar through ivBack, ivRefresh and tvTitle. The binding for include_action_bar binds R.id.left_iv, R.id.right_iv and R.id.title_tv and exposes them as leftIv, rightIv and titleTv, so the old names no longer resolve. The same is true of MainViewModel.setAutoConnect, which the screen calls from refreshVps, the three selection clicks, initStart and the reset at the bottom. The sibling report screens are moving to property-style access in the same spirit: VpnStateManager.nowState, AlienApplication.isNatureUser, and VpsActivity.isSmartClick read as fields. So I expect autoConnect to be a plain mutable property now.

The fix is mechanical, but each call site keeps its meaning. The back arrow goes on leftIv, and a single click still runs showIntIntAd. The refresh icon goes on rightIv, and a click still refreshes only when VpnStateManager.isConnected(). The title text stays "Region List". The rotation animator in initStart must target rightIv. If it kept pointing at a stale reference, the spinner would turn the wrong view or fail to compile. Its settings stay as they are: 0 to 360 degrees over 1000 ms, repeating infinitely. Every setAutoConnect(x) becomes an assignment of the same x. Refresh still turns auto-connect off before reloading. Entering the screen, picking any of the three modes, and the reset path still turn it on.

The reload result needs more care. Repository.onlineVps() is used as the condition that resets the choice to smart and redraws the indicators. Its return type is probably nullable Boolean now, so a bare if no longer type-checks. I'll compare it with == true rather than force-unwrap with !!. A null then behaves like a failed load: the selection isn't reset, and we don't crash. That matches the comment that both outcomes re-enable input afterwards. enableClick(false) before the load and the re-enable after it stay where they are.

For the nav ad, getAlienAdFromPool11111 now names its empty/failed callback navFinishBlock. The report screens use that same name for the lambda that empties adLayout. I'll rename the argument here and keep its body, binding.adLayout.removeAllViews(). Because it is a named argument, a stale name is a compile error and can't be silently misbound. The surrounding hasWindowFocus check, setNavScenes("serverlistnav") and setAlienSmallCallBack(this, "nav") stay unchanged. I considered adding a compatibility setAutoConnect or aliasing the old binding names. That would leave two spellings for the same state across the codebase while the other screens are already migrating, so I'll update this file instead.

Other places still need a look. ReportFailActivity, ReportDisActivity and MainActivity are already being moved to the new names, and the two report screens read VpsActivity.isSmartClick, isVideoClick and isGameClick as properties. Those companion fields here must therefore stay publicly readable as plain properties. Any other screen that includes the action bar or calls setAutoConnect will need the same treatment, so I'll search for the old identifiers project-wide.

For tests, an instrumented check of the region list should cover a few things. The back icon triggers the interstitial-or-finish path. The refresh icon rotates while loading. After a successful reload, the smart option is selected and the video and game flags are false. A null or false reload result leaves the current selection alone but still re-enables clicks. A unit test on the view model should confirm that autoConnect ends up true after entering the screen and false during a refresh. A failing nav-ad request should leave adLayout empty.